When the embedded browser core is hosted with an Activity as its context, a redirect that the host service asks for after `onReceivedHeaders` never reaches the page. The web view is not told to load the new URL. This works when the core's context is the Application, but embedders that pass an Activity lose the redirect without any sign of it. The host's redirect should load in the page no matter which kind of Context the core holds.

`SmttServiceProxy.onReceivedHeaders` forwards the URL, status and tip to the bound `SmttService`. It also hands over an `ISmttServiceCallBack`, and the host can later call `redirectTo` on that callback. The callback is meant to post the URL back to the main looper and call `loadUrl` on the `IX5WebView` that was passed in. The context used for that dispatch probably comes from `ContextHolder`. My guess is that the handler path casts that context to `Application`, or only acts when it is one. That would make the redirect drop quietly when the holder holds an Activity. I still need to read that path to confirm the exact check.

I want the fix to stay small. The redirect should go through the main looper, or the application context taken from whatever Context is held, rather than branch on the concrete type. I don't want to add an Activity special case, because any other ContextWrapper would then fail the same way. The web view reference must still be the one given to `onReceivedHeaders`. The load must still run on the main thread, since `loadUrl` is not safe to call from a binder thread.

The test sets `ContextHolder` to an Activity from Robolectric's `buildActivity(...).setup()` and installs a local fake service. It passes a minimal `IX5WebView` that records `loadUrl` calls, then fires `redirectTo` through the first captured callback and idles the main looper. It should show that exactly the one redirected URL was loaded, no more and no fewer. The existing Application-context tests should keep passing unchanged.